The equipment slot item composable calls into the UI toolkit through short, unclear member names. The title text uses TextKt.b, its padding uses PaddingKt.l, the modifier is referenced as Modifier.Companion.a, and the row node is configured with ComposeUiNode.Companion.f, e, g and d. A reader can't tell which setter is which without looking elsewhere, which makes the node-setup sequence hard to review or change. I want these calls written with the toolkit's descriptive names, in line with the other screens that are being updated the same way. Rendering and layout must stay exactly as they are.

In its first item lambda, the slot item composable builds a header. It resolves a localized title from string resource 2131692582, with the slot name as the only format argument, and renders it with the titleMedium style through TextKt.b. The padding comes from PaddingKt.l applied to Modifier.Companion.a with 16 and 12, and a HorizontalDivider follows. The second lambda builds a row node inline. It applies the measure policy, the composition locals, the compound key hash and the materialized modifier, in that order, through ComposeUiNode.Companion.f, e, g and d.

The problem is that these names say nothing. Only the call order and the argument types hint that f sets the measure policy, e the resolved locals, g the key hash and d the modifier. Modifier.Companion.a is just the companion modifier, written in a roundabout way. The fix is to use the descriptive names: Text__4IGK_g, padding_VpY3zN4, plain Modifier.Companion, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the surrounding code as it is: the same call sites, argument lists, flags (48, 0, 65532) and ordering. That keeps the change easy to verify. Restructuring the node setup into a higher-level Row call would be cleaner, but it changes more than this task needs.

The node is still built in the same sequence: measure policy, then locals, then key hash, then modifier. The key hash is still written only when the composer is inserting or when the remembered value differs. The spacing variable is still shared between the row modifier and the spacer after the icon. The branch for slots without an icon stays the same. I have to be sure padding_VpY3zN4 takes horizontal then vertical arguments, as PaddingKt.l did with 16 and 12, or the header's padding would flip.

Other composables, such as the profile section renderer, the equipment stat content and the item key lambda, use the same node-setup pattern and are being brought in line too. Some of them still call things like TextKt.b or PaddingKt.j, and those probably need a look later. For testing, a UI test should render a slot header and check the title text, its 16/12 padding and the divider. A second test should check that a slot row with an icon and one without both lay out the same as before.